Dialog positioning calls are inconsistent: some use origin setters, others anchor or centre setters. The dialog class's positioning API is being unified, so the load dialogs here must use the new pair and still open from the centre of the tapped view.

In two places the activity positions a load dialog. It calls getLocationInWindow on the tapped view v and adds half the view's width and height to get its centre. It passes the x value to setOriginX and the y value to setOriginY, then calls show. The other activities reach the same result through setOriginX/Y, setAnchorX/Y or setCenterX/Y. The dialog class is moving to one pair of positioning setters, setElevation and setBlur. Those names are unclear, because the values are plainly window coordinates and not an elevation or a blur. I keep the meaning unchanged: the first setter takes x and the second takes y. I am not keeping the old names as aliases, because every other activity is moving to the same pair, and one name per purpose is the point.

The centre calculation, setModal, setAnimateFromOrigin and the show call stay exactly as they are. Only the setter names change. I still need to check that setElevation and setBlur really store these values as the x and y position, not as visual properties. I also need to check whether any setAnchorX calls remain elsewhere and still compile. A test should open each load dialog and confirm that it animates from the centre of the tapped button, in both places.